The drag handle in the category and task lists is built on a set of in-house recycler wrappers (a diff adapter base, a base view holder, a drag helper) and a home-grown null-check helper. The rest of the category screen is moving to the standard AndroidX RecyclerView stack and the Kotlin runtime's own checks, so the touch listener that starts a drag no longer fits the adapters and holders it is handed. It should work with the stock list adapter and view holder types. Touching the handle must still begin a drag at once, with no long press.

DragTouchListener is a small View.OnTouchListener that keeps an owning adapter, a view holder and an int kind. Kind 0 casts the owner to CategoryAdapter. Any other kind casts it to TaskAdapter. Both branches null-check the adapter and holder. When the masked action is 0 (ACTION_DOWN), the listener asks the adapter's listener to start a drag for that holder, and in every case it returns false. Right now the fields and constructor are typed as DiffAdapter and BaseViewHolder, and the checks go through NullChecks. CategoryAdapter is now becoming a ListAdapter, its listener an ItemTouchHelper, and its onBindViewHolder takes RecyclerView.ViewHolder. So this class has to accept those same types or it won't compile against the adapters that create it.

I'll keep the change mechanical. The fields and constructor take ListAdapter and RecyclerView.ViewHolder, the local holder variables become RecyclerView.ViewHolder, and NullChecks.checkNotNullParameter becomes Intrinsics.checkNotNullParameter with the same "this$0" and "$holder" labels. I won't split this into two listener classes or type it more tightly to CategoryAdapter. The kind switch already handles the dispatch, and a narrower type would break the TaskAdapter path. The downcasts stay unchecked as before, so a wrong kind still fails with a cast error. startDrag now takes a RecyclerView.ViewHolder, which is what ItemTouchHelper.startDrag expects. TaskAdapter's listener probably needs the same retyping, and I still need to check that.

Other places have to follow: CategoryAdapter, CategoryDragCallback (now an ItemTouchHelper.Callback) and CategoryDragHandler, plus TaskAdapter and wherever these listeners get attached. A test should confirm three things. ACTION_DOWN on the handle calls startDrag with the exact holder for both kinds. Other actions such as move or up do not. The listener always returns false, so the touch event is not consumed.